On the create-address screen, the bottom sheet for entering address details does not survive a configuration change. When the user rotates the device while the sheet is open, or the app's process is restored, the system tries to re-create the sheet and fails. The sheet cannot be rebuilt with the address being edited, and its confirm action has nowhere to go. After a rotation or a restore, the sheet should come back with the same address and still send the confirmed details, so users do not lose their input or hit a crash.

Today AddressDetailsSheet takes the AddressObject and the ItemAdapter confirm listener through its only constructor and keeps them in plain properties. The fragment manager re-creates a fragment through its no-argument constructor and restores its arguments bundle. This class has no such constructor, so re-creation after rotation or process death cannot work. Even if it could, the address would be gone. The CreateDravirelActivity caller also builds the listener as an inline lambda at show time, so a re-created activity has nothing to hand back.

I plan to give the sheet a primary no-arg constructor and keep the two-argument constructor as a secondary one, so existing call sites stay the same. The address moves into the arguments bundle under an "address" key, stored with putSerializable. That relies on AddressObject being Serializable, which still needs a look. The getter reads it through requireArguments. The listener cannot be serialized, so it becomes lateinit and the host has to set it again. I am choosing this over a retained fragment or a shared ViewModel because it is the smallest change and follows the platform's own restore path. In the activity, the listener becomes a property, onAddressConfirmed. In onCreate, after super.onCreate, the activity looks up the fragment tagged "addressDetails" and assigns that property to its confirmListener. Both the original show and the reattachment then use the same listener. One edge case remains: a host that forgets to reattach the listener gets an uninitialized lateinit access when the user confirms.

The test should show the sheet with a known lat on a FragmentActivity, then recreate the activity and idle the main looper. It then finds the sheet by tag and asserts that its address still has that lat. Finally it destroys the activity cleanly.